The dialog has a boolean field called `visible` that has nothing to do with visibility. It decides which soft-key side the OK and exit labels are drawn on, and which key counts as OK. The name misleads anyone who reads the menu drawing or key handling code. The field should get a name that says what it does, with no change in behaviour.

Today MenuCanvas draws the bottom soft-key bar from the dialog state. When `visible` is true, the OK label is drawn at width - 2 with anchor 40 (RIGHT|BOTTOM) and the exit label at 2 with anchor 36 (LEFT|BOTTOM). When it is false, the two sides are swapped. Activator's handleKey reads the same flag to decide whether leftKey or rightKey triggers the OK action. The constructor defaults it to false, which puts OK on the left. The comment in MenuCanvas already has to explain that `visible` swaps the sides, which shows how poor the name is. I could just add more comments, but a name like `okOnRight` documents itself at every use site.

This is a pure rename, so the true/false meaning stays the same. The MessageDialog declaration and constructor, Activator's assignment and its two checks in handleKey, and the MenuCanvas drawing and comment all have to move together. Any other reader of the field would fail to compile, so the build will find them. Activator copies the value from a local also called `visible`. That local is probably worth renaming later, but I'm leaving it alone here.

A test should check the following. With the flag true, the OK label is right-anchored and rightKey acts as OK. With it false, OK is left-anchored and leftKey acts as OK.